Some grid commands that accept a single selected cell reject cells outside a grid layout, and others do not. The fragment-cell and move-line commands only check that exactly one Cell is selected. They should use the same rule as the add and remove row/column commands, so that every cell command behaves alike on a selection.

Today CellCommand has a protected static singleCell(List<Element>) helper. It returns the element only when the list holds exactly one Cell and GridUtil.getGrid finds a GridLayout container. AddRow, AddColumn, RemoveRow and RemoveColumn inherit it. AbstractFragmentCellCommand and AbstractMoveLineCommand extend AbstractModelCommand, not CellCommand, so they cannot reach the helper. Each of them repeats the null/size/instanceof check by hand and skips the grid check. That means a lone Cell that is not inside a grid passes their canExecute up to isFragmentable or the move logic.

I will move the helper into GridUtil as a public static method, next to getGrid, which it already uses. All six commands then call GridUtil.singleCell, and the duplicated checks go away. I am not pulling the two abstract classes under CellCommand, because their hierarchy differs for reasons unrelated to selection. Once the helper is gone, CellCommand no longer needs its Element and List imports. Tests should pin down four cases: null, an empty list, two elements, and a single cell outside any grid layout must all be rejected by every command. A single cell inside a grid must still reach the command-specific checks.